This screen no longer builds because two of the UI helpers it calls have moved or been renamed. One is the message card shown when a search finds no collection. The other is the equal-width weight modifier on the pair of placeholder buttons. Other screens are already being moved to the new locations. This screen needs to build again against the current helper layout, with no visible change. The empty-state message must keep its padding, and the two buttons must still split the row equally at the same height.

Today ContentLambda does two things with these helpers. It renders the "collection not found" empty state through TitleListUi.messageCard, passing a title, a description, two nulls, a padded modifier, the composer, and the flag values 24630 and 12. Further down, it sizes each placeholder button with a fully qualified app.ui4.ComposeHelpers.newInstanceChecked(1.0F, true, buttonCompanion), then applies a height of 30. Neither reference matches the current helper surface. In ComposableCallWrapper the old messageCard call is already going to a different composable, and TicketFormLambda's weight helper now comes from CameraXUtils. So ContentLambda is simply stale.

I'll point the empty-state call at TitleListUi.drawInfoMessage and the weight call at CameraXUtils.newInstanceChecked. For the second one I'll add an import instead of keeping a fully qualified name, to match how the other files now reference it. I won't add a forwarding shim under the old names. Callers elsewhere are already moving, and a shim would keep two paths to the same code alive.

The risky part is that I keep every argument exactly as it is, including the order, the nulls and the trailing flags 24630 and 12. Those flags encode changed and default bits. I still need to check that drawInfoMessage takes the same parameters in the same order, because a mismatch would compile yet mis-skip recomposition. A check should confirm two things: the not-found message still renders with its 18 padding, and the two buttons, each weighted 1.0 with fill, still share the row and keep height 30.